The enter-user Dagger component declares its event-bus provider with an unclear type, `com.d.b.b_2`, instead of the Otto `Bus` class the app's event bus uses. This makes the wiring hard to read and ties it to a name that doesn't describe anything. The component should declare and supply the bus as Otto's `Bus`, and its behaviour should stay the same.

Right now `DaggerEnterUserComponent` imports `com.d.b.b_2` and uses it as the type of the `executorProvider` field. That field is filled by an anonymous `Factory` that returns `appComponent.getBuildInfo()` and throws a `NullPointerException` ("Cannot return null from a non-@Nullable component method") when the result is null. The comment says this value is the first argument to `ErrorEventPublisherFactory.create`. What flows through it is the event bus, so I'll switch the import, the field type, the factory's type parameter and the local in `get()` to `com.squareup.otto.Bus`. I'm keeping it to that type swap and leaving the field and local names (`executorProvider`, `buildInfo`) as they are, even though they're misleading. Renaming them isn't needed for this and would widen the change.

The same type is used in the TwoFa, PinConfirmation, Introduction and TransactionQrScan components, so I'll change those together. `AppComponent.getBuildInfo()` probably has to declare `Bus` as its return type for this to compile, and that needs a look. I also need to check that `ErrorEventPublisherFactory.create` accepts a `Provider<Bus>`. A test should confirm that the provider hands back the instance the app component supplies, and that it still throws the same exception with the same message when that instance is null.